The SDK's HTTP client class carries the unclear suffixed name HttpClient2. Every networking call site refers to it under that name, which makes the code harder to read. The client should go by the plain name HttpClient everywhere, with request behaviour left unchanged.

In TaskDetailsHandler, once state 5 is shown, the completion request for taskId goes out through HttpClient2.get with a DataResponseHandler wrapping an ExperienceRewardCallback. The "2" says nothing about what the class does. Since it is the only client these callers use, I am renaming the class itself to HttpClient in com.valmetra.sdk.net rather than adding a wrapper or alias next to it. A second name would leave two entry points to keep in sync.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the static get here, DataResponseHandler extending HttpClient.ResponseHandler, the instance request in AsyncRequest, the ResponseCallback field and constructor, and the static request in TaskWallActivity. I still need to check the remaining files for stray HttpClient2 references, and for any clash with another class called HttpClient. HttpResponse2, StringUtils2 and Logger2 keep their names for now. A test should confirm that the completion request still hits Constants.buildUrl(taskId) and delivers its reply to ExperienceRewardCallback.